The colour constants in the logistics and motors theme packages are named in lower camel case (lgBlue, lgRed, mtNavy and so on). Kotlin style and the Compose lint rules expect top-level Color values to use PascalCase, the way Material's own colours are named. The mismatch produces naming warnings, and it makes these colours look like local variables at the call site. The wanted outcome is that every theme colour and every use of one follows the PascalCase convention across the app. Nothing on screen should change.

ShipmentTimeline takes its colours from the logistics theme package. It imports lgBlue, lgBorder, lgGreen, lgRed, lgTextPrimary and lgTextSecondary. The dot colour is chosen in order: failure gives lgRed, then the last event gives lgBlue, and anything else gives lgGreen. The connector box behind the dots uses lgBorder. The status line uses lgTextPrimary, and the timestamp and "by actor" lines use lgTextSecondary. The logic is fine. The only problem is that these top-level colour vals look like locals, which goes against the Kotlin and Compose naming style for constants.

The theme declarations are being renamed to LgBlue, LgBorder and the rest, and the motors colours to MtNavy, MtRed and so on. So this file has to switch its six imports and every reference to the new names, or it won't compile. I could leave deprecated lower-case aliases in the theme files to keep old call sites building. I'm not doing that. The rename is purely mechanical, all callers live in this app, and aliases would keep two spellings alive, which defeats the point. One clean rename across every user is simpler.

This is an identifier change only. The branch order (failure before isLast), the 36dp connector, the 20dp bottom padding that is skipped on the last row, and the check that hides a blank actor all have to stay exactly as they are. Other callers need the same edit: ShipmentCard, ParcelDocumentsScreen, MtVehicleDetailScreen, and probably more screens that import from these theme packages. Two places still need a look for any remaining lower-case references: the component files in the logistics components package, such as LgEmptyState and LgTopBar, and the theme files themselves.

Since behaviour doesn't change, the main check is that the project compiles with no unresolved references. A rendering or screenshot test of the timeline would also help. It should pin down that a failed final event still gets the red dot, a non-failed last event gets blue, and earlier non-failed events get green. It should also confirm the connector is missing after the last dot and that the "by" line is hidden when actor is blank.